The hand-maintained binding classes in the databinding package fail to compile. They import DataBindingComponent from a package that doesn't provide it, and they don't implement ViewDataBinding's abstract methods. The app needs these classes to build again so the screens using them work.

MarketForecastBinding, like its siblings, imports DataBindingComponent from android.binding, but the class lives in android.databinding, so the import can't resolve. It also imports android.databinding.DynamicUtil, which this class probably doesn't use, so I'll drop that import rather than keep it. Apart from that, the class extends ViewDataBinding but doesn't override setVariable or onFieldChange. Those are abstract in the library, so the compiler rejects the class.

I'll fix the import and add both overrides, each returning false. That means "no variable accepted, no observable field handled", which fits a binding that exposes no layout variables and observes nothing. MyMoneyBinding is different: it routes variable id 14 to setClickListener in setVariable. For MarketForecast I still need to check whether it has any setter that should be wired up the same way. The same edits go into every other binding class in the package, except that MyMoneyBinding's setVariable handles id 14. A build that compiles is the main check. A useful test also pins down that setVariable returns false for any id here.